The Bluetooth screen can bond a device, but what the device measures, such as a scale's weight, never becomes a saved measurement. Readings should be taken over GATT and saved, and the screen's existing tests should keep passing once the screen works with a GATT manager.

Right now the screen test gives the fragment only a `bluetoothController` and a `syncApi`. It builds `BluetoothViewModel` from the controller alone. I am giving the view model a second constructor argument for the GATT manager, and the fragment a `gattManager` property to match. So both places in this test have to supply one, or the test probably won't compile, and the fragment would start without it. I would rather not hand-roll a mock. I want one shared helper that builds the manager the way ParentComponent builds the activity's. It should run its work on the main thread so Robolectric drives it, and call `saveReadings()` so the wiring matches the app.

The screen tests never read a device. So the helper's default writer should fail loudly if it is called at all, not quietly drop data. The new readings test passes the real repository instead. I am also dropping the step that resets `controller.receiver` to null after a connection outcome. I still need to check that the bonding flow tolerates this. The screen test should keep proving that a found device is bonded and listed as paired, or that its failure is told. A separate test should prove that a scale's weight is saved once the scale disconnects.